In the Bit payment request screen, tapping the button with an amount that is not a valid number crashes the app. Instead, the user should see the same "all fields are mandatory" alert used for empty fields. No progress dialog should appear and no request should be sent.

Right now the click handler shows the progress dialog through getBaseActivity().showProgressDialog(), builds a ClearingCreditCardRequest, and only then parses the amount with Double.valueOf on amountEd's text. If that text is something like "." or "-", or otherwise isn't parseable, a NumberFormatException escapes the click listener and the app crashes. The earlier check that returns early probably catches only empty input. Since the progress dialog is meant to be dismissed in the callback, it also has to stay out of the picture when parsing fails.

So I'll parse first, into a local amount, and wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing CustomAlertDialog with R.string.all_fields_are_mandatory and returns before showProgressDialog. I'm reusing that string rather than adding a new one, which keeps the change to this one file. The request then takes the already-parsed value. A test should check that an unparseable amount shows the alert and skips both the progress dialog and sendBitRequest, and that "150" still sends 150.0.